Shared-preferences calls across the app pass a bare 0 as the mode, for example in DmrProfile's callApi and in its runnable that stores "remiterid". Readers can't easily tell what access mode is intended. Every such call should state the private mode explicitly, with behaviour unchanged, so the intent is clear and consistent.

DmrProfile opens two preference files with a literal 0. One is the file named by R.string.sharedlogin in callApi. The other is PREFS_NAME inside the runOnUiThread runnable that writes "remiterid". Context.MODE_PRIVATE is the named constant for 0, so switching to it leaves the files, keys and values exactly as they are. It only makes the intent readable. I prefer it to a shared helper or a class-level constant because it is the platform's own name and keeps each call site self-explanatory. It also adds no indirection across the many activities that open these files.

The same substitution has to happen everywhere a 0 mode appears: DmrLogin, Login (including its logout and JSONException paths), OrderPage, TabPagerActivity, Dmr and the other DmrProfile variant. Each file needs Context imported if it isn't already. No behaviour changes, so the useful test is a regression check. Values written under "remiterid" and "remitnumber" should still be read back from the same files after the switch.